The download helper in the shared dialog utility is getting a clearer name, and every caller has to follow it. The tutor preview's PPT export still uses the old name, so it has to be updated to keep compiling and keep exporting the `.pptx` download as it does now.

The tutor preview export builds a file name from `mainIdea`, adding ".pptx" only when it is missing. It then hands the link, that name and a `DownloadUtil.OnDownloadListener` to `DialogHelper.showDownloadDialog`. A failed download shows a toast with the error text. The helper is being renamed across the project to `downloadFile`, and this call site is one of several that still use the old name. The same rename is needed in the format conversion result screen and two places in the PPT preview fragment.

I'm only changing the method name here. The arguments and the anonymous listener stay the same, so the extension logic and the failure toast should behave as before. I still need to check that the renamed helper keeps the same signature and listener type. A quick check should confirm that exporting from the tutor preview still downloads a correctly named `.pptx` and still shows the failure toast.